Image map hrefs are wrong in two ways. {xLabel} and {x2Label} give the axis's raw stored label (tick prefixes, "^" placeholders, no label format applied) instead of the text actually drawn. Calling getHTMLImageMap with a null URL fails instead of producing areas without hrefs.

Today the xLabel and x2Label tokens call getLabel on the axis and insert whatever it holds. That text can start with a tick type prefix, either '-' or '~', or an escape such as \- or \~. It can be the "^" placeholder that stands for the label format. It never goes through the axis style's formatting. So a chart with the format "{value|1} km" does not put "0.0 km" in the href. I'd rather not unpick those label rules inside the layer, because the axis owns its label format, style and config. So I'm giving the axis a method that returns the label as drawn, or an empty string when no label is drawn at that value. Both tokens will use it.

Separately, the "{none}" check runs s.equals while the comment claims s is non-null. A caller passing null as the URL makes it null, so I guard it. s1 falls back to the default format when null or empty, so it needs no guard.

Tests should pin down three things. A null URL gives areas with no href. A labelled x value gives the formatted text. An unlabelled x value gives an empty {xLabel}.